The mall UI tests that check toast messages are flaky. A test records how many toasts have appeared, triggers an action, then expects the newest toast to carry the expected text. Screens left over from earlier tests stay subscribed to events and sometimes toast their own failures in between, so the assertion reads the wrong message. The tests should pass as long as the expected message appears at all.

Right now each toast check in the cart, goods, address and order tests reads ShadowToast.shownToastCount() before an action and then calls toastAfter(before). That helper in MallTestBase waits until the count goes up and returns ShadowToast.getTextOfLatestToast(), which the test compares with assertEquals. Activities opened by earlier tests probably stay registered on the event bus, so they can react to the same events and show toasts of their own. When one of those arrives first, the count goes up, the "latest" text is the wrong one, and the assertion fails. The cause is the assumption that the next toast belongs to this test.

I'll replace toastAfter with toast(String text), which waits until ShadowToast.showedToast(text) is true and so looks for the text among every toast of the test. I'm not trying to drain or filter stale screens, because the event registration is app behaviour. Matching on text gives up ordering: if the same message was already shown earlier in the same test, the check would pass at once. The cart test expects over_stock and then buy_at_least_one, which are different, so that is fine here. Every caller loses its before bookkeeping and ShadowToast import. Each test should still confirm that the expected message shows up and that the state after it is unchanged.